The news detail screen still calls the user-detail extra key and the image loader's display method by one-letter names (`UserDetailActivity.d`, `ImageLoader.a`). These names tell a reader nothing. The screen should use the descriptive names used elsewhere, so the code reads clearly and keeps compiling as those names spread through the project.

In `NewsDetailActivity`, `openUserDetail` puts the user id into the intent under `UserDetailActivity.d`. When the news has a `getUserBasicInfo()`, the avatar loads through `ImageLoader.getInstance().a(...)` with `ImageLoaderConfig.circleCorner300FallbackOptions`. Neither name says what it does. The same renaming is happening in `TipAdapter` and the two image slider activities, which move to `displayImage`. This screen has to follow, or it will break once the short names go away.

I only change the names. The key becomes `UserDetailActivity.EXTRA_USER_PROFILE_ID_KEY` and the call becomes `displayImage`, with the same arguments and options. I won't add a wrapper or alias: that would leave two names for one thing. I still need to check that the constant's value matches what `UserDetailActivity` reads back. If it does, the id arrives unchanged. A test should confirm that opening a user from a news item shows the right profile and that the avatar still loads round.